In the social-documents test class, two tests cover the mail page of the documents screen: one checks that the address and contact are shown, the other that saving writes the courier and tracking number into the draft. Both start with the same block, which seeds employee 1004's needed materials with one mailed item, builds the screen, and waits for the express fragment to load. Because of this the tests are hard to read, and any change to that setup has to be made twice. The tests should share a single setup so each one reads as only what it checks.

Right now both mail-page tests build their own JsonObject for the mailed material, with different fields in each. That part differs and should stay in the tests. After it, each repeats the same six steps. It puts a CopyOnWriteArrayList holding the mail into stand.server.person.materialsNeeded under "1004". It builds an Intent for SocialDocCommitActivity with "isSelf" true and a SelfDocTotalBean wrapping needed("1004"). It sets up the activity through Robolectric and casts commit.getList().get(0) to app.clockin.calendar.ExpressFragment. Then it waits until the fragment has a view and an adapter, and takes requireView(). Only the steps after that differ.

I'll move the shared steps into one private helper that takes the mail JsonObject and returns the SocialDocCommitActivity once the express fragment is ready. It returns the activity rather than the root view because the save test also needs the activity itself: it waits on commit::isFinishing after tapping ll_save. The display test gets the view through commit.getList().get(0).requireView(). That call is safe after the helper returns, since the helper has already waited for getView() to be non-null. The cast to ExpressFragment stays inside the helper, because only the wait needs the adapter field. Neither test uses the fragment type afterwards, so they don't need to cast again. This matches the helpers being added in the notify and chat tests, where setup that is shared but depends on a parameter becomes a private method that returns the object under test.

I considered folding the JsonObject construction into the helper too, but the two tests give the mail different properties. The display test sets receiver, contact and address-related fields. The save test sets name and materialType 3. Passing the object in keeps those differences visible at each call site. I also considered a @Before method, but the materials have to be seeded before the activity is built, and the mail contents vary per test, so per-call setup fits better.

Behaviour should not change. The same server state, intent extras and wait condition apply in the same order. The only difference is that the cast and the wait now happen inside a method. The helper's name and doc comment should say plainly that employee 1004 needs only this mailed material and that the screen opens on its mail page. That way a reader doesn't have to look up the helper to follow either test.

No new test is needed. Both existing tests should keep passing unchanged: the first still reads the address text and the "陈经理  020-88888888" contact line, and the second still finds the draft's writedValue as "顺丰-SF1234567890" after the screen finishes. If either fails after the move, the likely cause is that the helper returned before the fragment was ready.